The Robolectric start harness that opens the launcher activity, replays the comma-separated "taps" property and prints each screen falls short in several ways. It cannot reach anything inside a dialog, cannot tap list rows in an AdapterView, misses views scrolled out of sight, and never reports toasts. Screens opened by the equalizer fail because the device effect is absent, and a returning activity is never made visible. The dump also lists off-screen views and says nothing about WebView URLs or ImageView drawables. The harness should drive and print what a person actually sees and can touch.

The harness resolves the launcher activity, opens it and replays each tap. A "back" tap calls top().onBackPressed(). Any other tap searches the top activity's decor view with find, which returns a visible view whose id name or text matches the key, and falls back to a menu item. It then climbs parents until it reaches a clickable view and calls performClick. Printing happens inside open(), and dump prints every VISIBLE view that has an id or text.

Most of the failures come from looking only at the activity window. A dialog shown with ShadowDialog lives in its own window, so its buttons can never be found and "back" goes to the activity underneath. I want a front() helper that returns the latest dialog's decor view when that dialog is showing and belongs to the top activity. Its context may be a ContextThemeWrapper, so I unwrap ContextWrapper until I reach an Activity. Otherwise front() falls back to the top activity's decor. Taps, the scroll fallback and menu lookup all go through front(). "Back" cancels the dialog when front() is not the activity's decor. print() dumps the activity and then, under a separate header, the dialog.

For lists, performClick on a row does nothing, because the AdapterView dispatches item clicks itself. So the climb stops when the parent is an AdapterView, and I call performItemClick with getPositionForView and getItemIdAtPosition. For scrolling, I search first for views really on screen. Only if that fails do I search again, letting children of a ScrollView or NestedScrollView skip the getGlobalVisibleRect check, and then call requestRectangleOnScreen on the match. That keeps visible matches ahead of hidden duplicates. I chose this over disabling the visibility check everywhere, because disabling it would let taps land on clipped views that a person cannot reach.

Printing moves out of open(). start() prints once after the launch, and each tap that finds a view or menu item prints after it settles. Otherwise an activity opened by a tap would print twice. The same applies to a chain of activities opened in a row. print() also reports a new toast by comparing ShadowToast.getLatestToast() to the last one it saw, so a toast is printed once. dump now skips views whose global visible rect is empty. WebView is exempt because Robolectric does not lay it out; it prints its last loaded URL instead. ImageViews print their drawable's resource entry name when getCreatedFromResId is positive.

When a child activity finishes, the one below is restarted and resumed but never made visible. Its views would then fail the new visible-rect test, so the call chain also needs visible(). Some screens touch the audio equalizer, which Robolectric does not provide, so the class uses @Config with the EqSettingsTest.DeviceEqualizer shadow. That is another test's class; I should check that it is public and static, and that it works as a standalone shadow.

Edge cases: ShadowDialog.getLatestDialog() may be null or dismissed, and front() handles both. A dialog from an earlier activity must not capture taps, hence the owner comparison. A scrolled-to view may still have no clickable ancestor, in which case we click the view itself as before. Running with taps that open a dialog, a list item, a far-down item and a toast should show each of these in the output.